The NFC pay status listener in com.chinaums.pppay still depends on the state-dispatch types from lib.pay.core.state. That package is being replaced by plugin.pay.core.state, so the listener has to use the new notifier and state types. Otherwise it no longer builds against the current core, and it stops saving the pay state after each transition.

NfcPayStatusListener implements PayEventDispatcher.Listener. In onEvent it casts the incoming Object to PayState.StateChange and passes its "to" field to NfcPreferences.saveState with the owner activity's application context. The core state package is moving to plugin.pay.core.state, which offers Notifier.Listener and State.Transition in place of the old dispatcher and state-change types. The behaviour stays the same and only the types change. I keep the blind cast the comment describes rather than adding an instanceof guard, so this stays a pure rename. That only works if State.Transition still exposes a "to" field of the type saveState accepts, which I still need to confirm. NfcPreferences stays under lib.pay.core.nfc.

Wherever ActivityNFCPay registers this listener, it probably has to register with the new Notifier, and that needs checking. A test should fire a State.Transition through the notifier and check that its "to" value is what NfcPreferences reads back.